The bookmark rename path in DownloadOrRenameClickListener still depends on a project-local `results.FragmentResults` singleton only as a placeholder result value. That class is being retired across the codebase, so this listener needs to stop referencing it while keeping rename behaviour identical.

Right now the rename branch builds ContentValues with the new title and updates the bookmarks URI from ExplorerProvider. It matches on both document id and authority and treats any updated row as success. Along the way it grabs `FragmentResults.INSTANCE` into a local `result`. That singleton carries no data; it is just a "nothing" marker. The same role is played by `kotlin.Unit`, which other classes in the project are switching to, for example DispatchRunnable and the new coroutine bodies. So I'll import `kotlin.Unit` and use `Unit.INSTANCE` in place of the old import and type, and leave the update query and success check alone.

I could delete the local outright, but it is probably passed or returned further down the method. Swapping the type is the smallest change that keeps that flow intact. I still need to check the rest of the method for other uses of `FragmentResults`. A test should confirm that renaming a bookmark updates the title row and takes the success path only when a row matched.